The restart lambda for the header/top bar composables still refers to its modifier, top-bar state and changed-flag helper through short opaque names (yv0, xk0, cu.a0). This makes the call sites hard to read next to the rest of the project, which is moving to descriptive names. The wanted outcome is the same dispatch behaviour, but readable in terms of Compose concepts: modifier, haze state and updating changed flags.

HeaderBarRestart stores a state object, a da0 action and a modifier typed as yv0, and invokes one of several top-bar composables depending on `kind`. Before dispatching it computes `c` by passing `changed | 1` through cu.a0. Kinds 0 and 4 go to IconRow and SettingsRow. Kinds 1, 3 and 2 go to drawTopBar, showTopBar and mainTopBar, and each of those casts the state to xk0. Sibling code is being moved to descriptive types at the same time: TopBarDetailCardRestart now casts to HazeState and ComposeModifier and calls ComposeSupport.updateChangedFlags, BatteryGuideKt now returns ComposeModifier, and ComposeUtils now takes it as a parameter. So this class has to follow. Otherwise its field and constructor types no longer match what the top-bar functions expect.

My plan is a pure rename. The field and constructor parameter become ComposeModifier, the three xk0 casts become HazeState, and cu.a0 becomes ComposeSupport.updateChangedFlags. The branch order, the `changed | 1` argument and the Unit return stay exactly as they are. I am not touching the IconRow and SettingsRow casts to ModifierChain, Key or NodeSupplier. Every caller that builds a HeaderBarRestart with a yv0 probably needs a look, as do the declared parameter types of drawTopBar, showTopBar and mainTopBar, so they agree with the new cast. A test would pin down that each `kind` still reaches the same composable with the recomposition flags unchanged.